The create screens for Wi‑Fi, location, SMS, phone and barcodes, and the result screen, set code types, barcode formats and Wi‑Fi encryption types as bare numbers such as 9, 256, 2 or 3. A reader cannot tell which number means what without checking the scanning library's documentation, and a mistyped number would compile and quietly save a wrong record. These values should read as the ML Kit barcode names they stand for. Behaviour, saved records and what existing users see must stay exactly the same.

Today `CreateWifiFragment` handles the encryption choice as plain integers. `encryptionType` starts at 2. The WPA, WEP and open buttons set it to 2, 3 and 1. When a stored entry prefills the form, a `when` on `wifi.encryptionType` maps 2 and 3 to their buttons and anything else to open. The save check lets an empty password through only when the type equals 1. The type icon is requested with `getTypeResultColor(9, 256, it)`, and the saved `QrCodeTable` gets `codeType = 9` and `formatType = 256`. Comments such as "1 = open, 2 = WPA/WPA2, 3 = WEP" are the only explanation of what these numbers mean.

These numbers are the values ML Kit uses for `Barcode.TYPE_WIFI`, `Barcode.FORMAT_QR_CODE` and the `Barcode.WiFi.ENCRYPTION_TYPE_*` fields. The app stores them because scanned results come from ML Kit, and created codes have to sit in the same table and be read by the same type and format lookups. So I'll use the library's own constants rather than define app-side ones. A separate set of app constants would copy values the library already owns, and the two sets could drift apart. Referring to `Barcode` keeps created and scanned records tied to one source.

The numeric values do not change, so existing rows in the database read the same as before. A record saved earlier with `codeType` 9 and `formatType` 256 is exactly what the new code writes. The `when` branches stay valid because the `Barcode` fields are compile-time integer constants. The prefill mapping keeps its fallback: any stored encryption other than WPA or WEP, including a null, still highlights and uses the open option. `sourceType = 2` is a different thing. It marks the record as created rather than scanned and is the app's own value, so I'll leave it as it is. The comments still describe the types as 1, 2 and 3. Those are still accurate, though the named constants now carry the meaning themselves.

The same swap applies to the sibling forms. `CreateLocationFragment` uses `TYPE_GEO`, `CreateMessageFragment` uses `TYPE_SMS`, and `CreatePhoneFragment` uses `TYPE_PHONE`, each paired with `FORMAT_QR_CODE`. `CreateBarCodeFragment` uses `TYPE_TEXT` and `FORMAT_QR_CODE` for its defaults and the `getInt` fallbacks. Its digits-only filter set becomes the Codabar, EAN-13, EAN-8, ITF, UPC-A and UPC-E format constants. `CreateResultFragment` checks `codeType` against `TYPE_TEXT` and maps each single-bit format to its ZXing `BarcodeFormat`. Any other value, including 256, should still fall through to a QR code. The other places that pass these codes around, such as `IntentLauncher.getTypeName` and `getTypeResultColor`, still need a look for any literals left behind.

One trap is the digit filter. Its old list was 8, 32, 64, 128, 512 and 1024, and each named format has to land on the same bit. A single swap there would let letters into an EAN field, or block them in a Code 128 field, with no compile error. The result screen's format-to-symbology table carries the same risk.

A test should pin the saved Wi‑Fi record to `codeType` 9 and `formatType` 256. It should also cover the encryption mapping. Stored values 2 and 3 must keep their types, while 1, null and an unknown value must all become open. Saving with an empty password must work only under open. For the barcode form, a test that checks which formats get the digits filter, and one that checks a few format-to-`BarcodeFormat` pairs on the result screen, would catch a transposed constant.